The create-account screen does not compile. It imports an account-details state type and a view model from packages that do not exist, and a view-binding delegate the utils package does not provide. The shorter create-account flow needs to build and run so it can be tested.

The fragment imports AccountDetailsState from a bare models package, CreateAccountViewModel from a bare viewmodels package, and viewLifecycleBinding from tech.branozo.atto.utils. None of these resolve. The state the screen reads is really signup.CreateAccountData, the view model lives in app.createaccount, and the utils helper is named viewLifecycleLazy. I could rename every use inside the fragment body. Aliasing at the import keeps the body as it is, though, and AccountDetailsFragment takes the same approach for its own imports, so the two screens stay consistent.

This only works if the view model offers what the fragment probably calls on it. That means a uiState flow and an updateAccountDetails call covering full name, password, confirm password and terms. Those go on the view model and map onto its existing form and updateForm. A Robolectric test should host the short flow graph in CreateAccountActivity and fill in the fields. After submit, it should check that the entries reach the activity's shared form and that navigation lands on account details.